In the JavaScript bridge's share method, the flag set when the share type is 1 is called isFriends and the doc comment calls it a friends share. In fact it makes the WeChat share go to Moments (the timeline). The name and comment should say so, so readers stop misreading where shares go.

Right now share(int type, String url) sets isFriends to true only when type is 1 and to false for every other value. It then passes that flag through wxLinkShare into WXShare.sendReq as the last argument. SaveAndShareActivity passes mShareTo == WX_SHARE_CIRCLE in that same position, so the flag means "post to the Moments circle". "Friends" suggests a chat with one friend, which is the opposite. I'm renaming the local and the wxLinkShare parameter to timeline and rewording the doc comment to say Moments (timeline). This is a rename only. The switch stays the same, type 1 still yields true, every other value still yields false, and the call to sendReq is unchanged apart from the argument name.

I'm not touching sendReq itself. Its parameter name should probably get a look so the naming is the same end to end, but its behaviour isn't in question. Behaviour doesn't change, so no new test logic is needed. At most, a test can pin down that type 1 maps to true for the last sendReq argument and any other type maps to false.